The pre-commission vehicle details dialog is a near-copy of the draft-commission vehicle details dialog: the same fields, close and edit buttons, orientation handling and read-only rule, repeated in a second activity. Every fix has to be made twice, and the two can drift apart. I want a single implementation behind both screens. The pre-commission screen should keep its own title, keep opening its own edit screen, and keep accepting the extra names its callers already send, so that the fragment that opens it needs no change.

Right now DraftCommissionVehicleInfoActivity extends Activity and has everything hard-wired for the draft case. onCreate sets the title from R.string.title_activity_draft_commission_vehicle_info. bindExtra reads the class's own EXTRA_COMMISSION_ID, EXTRA_VEHICLE_ID and EXTRA_READONLY constants, and readOnly defaults to true. editInfo starts DraftCommissionVehicleEditActivity using two literal key strings. PreCommissionVehicleInfoActivity repeats the same views, buttons, orientation check and finish-on-touch-outside behaviour under its own layout and title, and opens CommissionVehicleEditActivity instead. It really differs in three ways: the title, the edit screen, and the extra names its callers use.

I would rather make the pre-commission class a subclass than pull both into a new shared base. The draft class already works and is what its callers start. So it gets a protected constructor that takes a title resource and an edit-screen class, and its public no-arg constructor passes the draft values. Android creates activities through a no-arg constructor, so the subclass needs its own, which probably just calls the protected one with R.string.title_activity_pre_commission_vehicle_info and CommissionVehicleEditActivity.class. editInfo then builds its keys from editScreen.getName() plus ".EXTRA_COMMISSION_ID" and ".EXTRA_VEHICLE_ID", which removes the literals. I still need to check that CommissionVehicleEditActivity's constants follow that naming.

The extras are the tricky part. The subclass keeps its public constants keyed by its own class name, because PreCommissionVehicleFragment sends those keys. A static constant cannot be overridden, so bindExtra always sees the draft class's constants. I'll add a small helper that swaps the draft class name in a key for getClass().getName(). This only works if the draft EXTRA_* constants actually contain the fully qualified name of DraftCommissionVehicleInfoActivity. If they don't, the replace does nothing and the subclass would quietly read nothing. I need to confirm that before relying on it. A further subclass of the pre-commission class would get yet another key prefix, which is fine as long as nobody adds one.

Other things need a look too. With the subclass, the pre-commission screen inflates activity_draft_commission_vehicle_info, not its own layout. The view ids the draft code looks up (the text views, toolbar_bottom, btnClose and the edit button) must exist there and look right for a pre-commission. Any differences in the old pre-commission layout should be merged or accepted. The old class also had its own STATE_* keys, so I should check how the draft class saves instance state and make sure nothing the pre-commission screen relied on is lost. The manifest entry and the theme for the pre-commission activity should stay as they are.

A test should start PreCommissionVehicleInfoActivity with its own EXTRA_* keys and check four things: the pre-commission title shows, the vehicle fields load, the edit button is hidden when EXTRA_READONLY is absent, and edit starts CommissionVehicleEditActivity with that class's extra keys. A matching test on the draft screen should show its title, its extras and its DraftCommissionVehicleEditActivity launch are unchanged.